The layer list adapter is hard to read and maintain. It refers to helpers, the view holder, the media type and the row binding's fields through names that say nothing about what they hold, such as "firstView" and "thirdView" or a one-letter lookup call. Anyone changing how a layer row is bound has to trace each field back to its view ID by hand. Rename these references to the project's descriptive names, consistent with the other view classes, while the adapter keeps behaving exactly as it does now.

Today the adapter inflates the row layout and looks up five children, content, icon, menu, preview and title, through `ViewBindings.a(id, view)`. It stops at the first null and passes that ID's resource name to `ErrorHelper.fail`. It then wraps the views in an `ImageCardHolder` built on a `VideoControlsBinding`. In `onBindViewHolder` and `onViewRecycled` it reaches into that binding through positional names: `fourthView` for the type icon, `thirdView` for the preview drawee, `controls` for the title, `secondView` for the menu button and `firstView` for the root frame. None of these names matches what the view is. The worst one is `controls`, which actually holds the title text.

The cause is naming, not behaviour. The project is moving to readable names across its view code. The lookup becomes `ViewBindings.findChildViewById(view, id)`, the holder becomes `LayerViewHolder` with `bindImage` in place of `loadUri`, the failure helper becomes `Failures.fail`, the media type becomes `MediaInfo2` and the click listener becomes `ClickActionListener2`. The binding's fields become `timeBar`, `root`, `waveView`, `controls`, `gifView` and `viewsCountParent`. `LayerViewHolder` already reads `timeBar`, `root` and `waveView`, so the adapter has to use the same names or it will not compile against it. The binding class is shared with a video-controls layout, which probably explains why the new field names describe video controls rather than layer rows. I still map each field by its cast type and constructor position, so each view gets the right field.

I could add a dedicated binding class for layer rows with field names that fit. That would be a larger change, though, and would also touch `LayerViewHolder` and the layout binding generation. The aim here is a consistent rename with no change in behaviour, so I keep the shared binding and only update the references. I also leave the local variable name `imageCardHolder` alone, since it is local and harmless.

The lookup swaps argument order, with the view first and the ID second. That is the easiest place to slip, so I check each of the five calls. The cascade still sets `i2` before each lookup, so the error message still names the first missing view. The `return null` after the fail call stays. In binding, `shouldLoad` is still set to true on every bind and cleared in `onViewRecycled`, and those two must stay paired. Recycling still sets the preview controller to null, now through `waveView`. The media branch still prefers uri over path. The non-media branch still uses `item.uri` when it is not `Uri.EMPTY` and otherwise dereferences `stickerId`. The click listeners keep their arguments: `ViewClickListener` with callbacks, item and 5 goes on the menu, and the listener with 1 goes on the root frame.

Other places change with this. Every other caller of `ViewBindings.a`, `ErrorHelper.fail`, `ImageCardHolder`, `LayerMedia`, `loadUri` and the old binding field names needs updating. The app bar and code entry views already use the new lookup. I still need to search for any remaining uses of the old names. The `Codec.mediaInfo` field type also has to be `MediaInfo2` for the assignment to compile, and that needs a look.

A test should confirm that a row with media loads its preview and a row without media falls back to the uri or stickerId. It should also check that the title text and the sticker icon land on the right views, which guards against a swapped field mapping. After `onViewRecycled`, the drawee's controller should be null and `shouldLoad` false. Inflating a layout with a missing child should report that child's resource name in the failure message.